The click handler that opens the content editor is called ContentClickHandler2. The name says nothing about what it does, and it is easy to confuse with ContentClickHandler. Rename it to something that describes its editing role, and update every place that uses it, without changing behaviour.

ChannelContentFragment currently sets adapter?.moreClickListener to a ContentClickHandler2 built from the activity. That class opens the editor for the clicked content, and it only does so for the author, the task's responsible user, or a channel admin or owner. Right next to it, profileClickListener uses ContentClickHandler. With the numeric suffix, a reader cannot tell the two apart or guess that one is about editing. The handler's own doc comment already describes it as an edit handler, so ContentEditClickHandler fits.

This is a rename only. The constructor, the Koin lookup and the permission logic stay as they are. The class declaration, its constructor and the class reference in the lazy property metadata all have to change. So do the call sites: ContentDetailFragment, ChannelFeedFragment, ChannelTaskDetailActivity (import and observer) and ChannelContentDetailActivity (import and setEditListener). I should also search for any other references, such as proguard rules or string lookups. There is no new behaviour to test, so a clean build plus a quick check that tapping "more" still opens the editor for permitted users is enough.